When a downloaded image already has the thumbnail's dimensions, its album thumbnail can end up recycled, and the grid cell is left with an unusable bitmap. After a service restart the thumbnail is probably not found in a usable state, and the app downloads the small image again. Thumbnails should stay valid in memory and be reused from the cache, so that each one is fetched once.

In ImageCacheRef, both load paths decode the full bitmap, set thumbnail from BitmapUtils.scaleBitmap(bitmap, thumbnailWidth, thumbnailHeight), and then recycle bitmap in a finally block on every path. The design assumes scaling always returns a new bitmap. With native graphics, a bitmap scaled to its own size is handed back unchanged. When the source is already thumbnail-sized, thumbnail and bitmap are then the same object, and the finally block recycles the thumbnail we just kept. I don't want to force a copy inside scaleBitmap or in the cache just for this case. Skipping the recycle when bitmap is the same object as thumbnail is the smallest fix. It leaves every other path unchanged: the full bitmap is still recycled whenever it is a separate object. I'll update the class comment and the inline comments to state this exception.

The test has to run under native graphics mode so that scaling really returns the same instance. It opens the album and waits until all three cells show a SafeBitmapDrawable that is not recycled. It then stops and restarts ServiceManager, opens the album again, and asserts that photo1_thumb.png was requested exactly once.